The binding class for the connect_tutorial_bond_level_cta layout, like its sibling binding classes, depends on scattered helpers: a RootViewHolder interface from the ga package and a Coroutines lookup from ii. The bindings should instead use the standard AndroidX view-binding contract and lookup. Then every binding behaves the same, works with code that expects ViewBinding, and no longer needs these oddly named helpers.

Right now ConnectTutorialBondLevelCtaBinding implements ga.RootViewHolder and finds tutorial_container through ii.Coroutines.findChildViewById, then casts the result to TextView. The other binding classes in this package use different packages for the same two things (binding, util, views), and some call findViewById or find instead. The names are unclear and the helpers are inconsistent. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, so I will implement ViewBinding and switch the lookup to ViewBindings. I will not merge the old helpers into one shared copy.

The missingId control flow stays as it is. A null result still breaks out with id set to R.id.tutorial_container, and the TextView cast can still throw ClassCastException. The remaining bindings need the same change, and callers typed against RootViewHolder probably need a look. A test should inflate the layout, check that getRoot returns the ConstraintLayout and that tutorialContainer is bound, and check that a missing ID still reports tutorial_container.